The cached list of encrypted attributes in ProcurveCTAuthenticationMSJDBCHelper is built lazily, and concurrent callers of getEncryptedAttribList can see it in a broken state. It can be empty or partly filled, or it can be created twice. This can make callers skip encrypting attributes. Every caller should get the complete list, and it should be built exactly once even under concurrent access.

Right now getEncryptedAttribList checks the static field for null without holding a lock. It assigns a new empty ArrayList to the static field, and only then synchronizes on that same list object to call addAll with super.getEncryptedAttribList(). That leaves two problems. A second thread can pass the null check after the assignment and return the list while it is still empty or only partly filled. Two threads can also both see null, and each then assigns its own list, so one caller may hold a list the field no longer points to. Synchronizing on the object that is itself being lazily created does not protect the creation step.

I'll synchronize on ProcurveCTAuthenticationMSJDBCHelper.class for the whole check-build-return. I'll build the list in a local variable, fill it from the superclass, and publish it to the static field only once it is complete. I'm not using double-checked locking, because the field probably isn't volatile, and this call is cheap enough that taking the lock every time is fine. Callers still get the shared mutable list, so anyone who modifies it can still cause trouble; I'm leaving that alone. A test should call the method from many threads at once and assert that each result matches the superclass contents and that all results are the same instance.